After a beneficiary is added and the success dialog's OK is pressed, choosing Add again (Secondary) does not give a clean start. The "The beneficiary was added successfully." dialog can reappear, and the form can keep the previous person's name and birth date. Each Add should open an empty form with no leftover dialog, so that nobody takes a stale success message or stale data for the new entry.

Returning to the add-beneficiary screen probably replays the outcome of the previous add. The success result, and the picked dependent that fills first name and birth date, seem to be held in state that outlives the fragment, most likely a shared ViewModel or an observable kept at activity or graph scope. When the form is created again, its observers receive the last value right away. That shows the success dialog again and pre-fills the fields. The other screens have tests for the same kind of problem: that the PIN dialog does not come back when the cards list returns, that the investments portal does not open again on Back, and that the replacement question is asked again after the report screen is left. So I treat it as one-shot results being delivered again, not as a bug in this form alone. The fix is for the add result to be consumed once it is handled, and for the form's inputs to reset when a new add begins. Clearing fields inside the dialog's OK handler would be weaker, because a replayed result would still show the dialog.

The test has to go through the whole path: sign in, Add, Secondary, pick Tom Smith from dependents, fill SSN and zip, submit, and press OK on the success dialog. It then waits to leave add_beneficiary_fragment, opens Add again, and waits until the screen takes input. At that point it checks that no success dialog is showing and that first_name_field and birth_date_text are empty.